The credit and payment screen tests compare amounts such as "200,000 تومان" against the raw text of the price views. That ties them to the digit shapes the app happens to render. If the amounts come out in Persian digits, the tests fail even though the balance is right. The tests should check the value the driver sees, whatever digits are used. The successful-payment check should also confirm that the return page says the payment went through, not only that the balance later changes. The support test should set the backend's stub config through the suite's backend-control call.

Today ScreensA2Test reads `v.tvCurrentPrice.text.toString()`, `tvAfterPrice` and `tvMinPrice` and compares them with literal strings written in Latin digits plus the Persian word for toman. The wait for the new balance after payment compares the same raw text. The drawer check looks for "300,000" in whatever `drawerCredit(main)` returns. These assertions hold only while the app formats numbers with ASCII digits. The amounts are probably formatted through the device locale or a Persian-digit helper. The values can be correct and the comparison still fail on digit shapes, so the tests are brittle against a formatting choice rather than testing the amount.

I will add a small normalising helper, `latin`, that maps Eastern Arabic and Persian digits to ASCII and leaves everything else alone. I will pass every displayed price through it before comparing. That keeps the expected literals readable and independent of the locale. The other options are to force a locale in the test config or to write the expectations in Persian digits. Forcing a locale hides how the app really renders. Persian-digit literals would break the other way if the formatting ever reverts. The helper has to keep the separator and the "تومان" suffix intact, so only digits may change. It also needs to accept a CharSequence, since I pass `.text` straight in.

For the drawer, `drawerCredit(main)` probably yields a collection of item texts. I will map `latin` over each item and then check that one equals "300,000". That is an exact-element match, not a substring match, so the drawer item must hold only the amount. This still needs checking against what the drawer row really shows. After the bank returns paid and the PaymentReturnActivity is built, I will also assert that its `tvMessage` reads "پرداخت با موفقیت انجام شد". That pins down the success page before the balance refreshes.

In the support test, the stub config PATCH goes through `control` instead of `call`. `control` is the backend control-API helper the order tests use, and `call` is probably going away or changing meaning. I need to confirm `control` is reachable from ScreensTest's hierarchy. The tests should pin down the exact amounts 200,000, 300,000 and 30,000 after normalising, the success message text, and that the drawer shows the updated credit.